In JsBridge, the two dispatcher fields are named `queue` and `nativeBridge`. The names say nothing about what each one does. `queue` is the JsBridgeDispatcher that handles incoming FFT requests through handleRequest and holds their replies. `nativeBridge` is the ServiceDispatcher that handles JS messages through handleMessage and takes ScriptRequest messages. Anyone reading send, release or the web-view reset logic has to trace both types to work out which path a message takes. The fields should be named after their role, and the comment should be accurate. Behaviour must not change.

JsBridge holds two dispatchers. The JsBridgeDispatcher, now called `queue`, receives non-ScriptRequest messages in the send path through enqueue and serves handleRequest. The ServiceDispatcher, now called `nativeBridge`, receives ScriptRequest messages through enqueueReplacing, serves handleMessage, and has its callback name cleared when a web view's CallbackState is disabled. release() drains both: processQueue on the first and drainQueue on the second. The field comment just says "the corresponding queue", which tells the reader nothing. The name `nativeBridge` suggests a native-side bridge object rather than the dispatcher for JS messages.

I'll rename the fields to `requestDispatcher` and `messageDispatcher`. Those names match the two public entry points they back, handleRequest and handleMessage, so readers can pair them without opening either dispatcher class. I'll also rewrite the comment on the first field to say it handles FFT requests and their reply queue. Renaming the classes themselves would be a wider change and is probably unwanted, because other code likely depends on those type names. Both fields are private, so the rename should stay inside this file. I'll still search the project for reflective or string-based references to the old field names to be sure. Every use has to move together: the enqueue branch, both null checks and calls in release(), the setCallbackName("") call in the reset path, and the two handle methods. Missing one would not compile, so the compiler will catch any leftover.

This is a behaviour-neutral change, so there is nothing new to test. The existing checks that should still pass are these: ScriptRequest messages still reach the ServiceDispatcher and other messages reach the JsBridgeDispatcher; release() still drains both; handleRequest and handleMessage still delegate to the same dispatchers as before.